The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as i, i2, z, str, bArr and iArr. A reader cannot tell what each argument means without looking up the platform method it forwards to. Even the comments refer to "i2" and "str", which says nothing. I want every parameter in these forwarding helpers to have a name that states its role, and the comments to match. Behavior, signatures and call sites must stay exactly as they are. This is a readability cleanup so the file can be maintained and reviewed with confidence.

Most methods in this class are thin static forwarders. Each takes some arguments and calls exactly one platform or library method or constructor. Examples are InputReader.read, the DelegateLastClassLoader constructor, saveAttributeDataForStyleable on RecyclerView and ViewPager2, setKeyboardNavigationCluster on AppBarLayout, and the two outline shadow color setters on BottomAppBar. The methods work correctly. The trouble is only that the parameters carry meaningless names like i, i2, z, str, bArr, iArr and attributeSet. The inline comments then have to describe behavior in terms of those names, for instance "fewer than i2" or "classes in str before asking classLoader", and a reader gains nothing from that.

The fix is to rename each parameter after the role it plays in the call it forwards to, using the usual Android vocabulary. For the read helper that means buffer, offset and readLength. For the class loader constructor it means dexPath and parent. The styleable helpers get styleable, attrs, defStyleAttr and defStyleRes. The boolean becomes isCluster and the two shadow setters take color. I keep the receiver parameters (inputReader, recyclerView, viewPager2, appBarLayout, bottomAppBar) and typedArray and context as they are, because they already read well. I also rewrite the two comments so they refer to the new names. Otherwise they would point at names that no longer exist.

I considered renaming the methods too, since m, m_2, m$1 and the empty no-op methods are just as opaque. I decided against it. Callers elsewhere probably reference these exact method names, and renaming them would ripple into other files and could change how the overloads resolve. Parameter names are not part of a Java method's binary or source signature for callers, so renaming only the parameters stays local to this file and cannot break any call site. For the same reason I leave the throws clause on the read helper, the return types and the cast helper alone.

There are a few things to be careful about. The two saveAttributeDataForStyleable forwarders must keep their argument order exactly: context, styleable, attrs, typedArray, defStyleAttr, defStyleRes. Swapping defStyleAttr and defStyleRes would still compile, since both are ints, and would quietly change behavior. So I need to check each new name against the position it already had rather than trusting that it sounds right. Likewise, offset must stay ahead of readLength in the read call, and m must still target setOutlineAmbientShadowColor while m$1 targets setOutlineSpotShadowColor. The empty methods have no parameters and need nothing.

No other file has to change. Whether anything relies on parameter names through reflection or compiled parameter metadata still needs a quick look, but that seems unlikely for helpers like these. A test, if one is worth writing, should confirm that each forwarder passes its arguments through in order. For example, the read helper should return what the underlying read returns for a given buffer, offset and length. The styleable forwarders should pass defStyleAttr and defStyleRes to the receiver unswapped. A clean compile with unchanged method signatures is the main check.